An integer array that carries a selected value currently comes back from a config option as a plain int, and the array is dropped. Callers that need both the choices and the current selection lose the choices. Reading such a value should return both, unchanged.

In AbstractConfigOption's conversion switch, INT_ARR_TYPE falls through into the MIN_MAX_INT_TYPE branch. ConfigValue sets no min or max for INT_ARR_TYPE, so the bounds read as the Integer extremes. The boolean check for max 1 and min 0 never matches, and the value becomes a bare INT. The selected int survives this, but the array of options does not.

The narrowest fix is to give INT_ARR_TYPE its own case that returns the value untouched, and leave MIN_MAX_INT_TYPE on its existing boolean-or-int logic. I don't want to add min and max to the array type, because that would be guessing at bounds the value never had. The stale comment about the fall-through goes away. In the test, the selected array {3, 6} with 6 chosen should now read as INT_ARR_TYPE with int value 6 and array {3, 6}. The plain range and bounded-array cases keep their current expectations. Callers that relied on getting INT back probably need a look.